Image loading and resizing misbehave in a few ways. URLs starting with https don't get their spaces encoded the way http URLs do, so such images fail to load. A rotation saved in the cache overrides a rotation the caller passes explicitly. The stream opened to read an image is never closed. When the animated-GIF encoder fails partway, its partial bytes are already in the output, and the fallback GIF gets appended after them, giving a corrupt file. I want https treated like http, explicit rotations honoured, streams closed, and a clean fallback GIF.

Right now `toUrl` only checks for an "http:/" prefix, case-insensitively, before replacing spaces with %20 and building a URL. An https address with spaces falls through to the other branch and never gets encoded. I'll add a second `regionMatches` check for "https:/" next to the first. The sibling `ImageUtil` needs the same fix, and I'll update its comment to mention https. While here, the cached ".rot" file is read whenever it exists, even when the caller gave a real rotation. I'll only consult it when `rotate == -1`, which I take to mean "no rotation specified".

In the read path, `url.openStream()` feeds `ImageIO.read` and the stream is left open, which probably leaks handles when many images are processed. I'll wrap the read in try/finally so the stream closes even when ImageIO throws. The null check for an unreadable image stays after that. The other `ImageUtil` needs the same fix.

The GIF branch is the subtle one. `AnimatedGifEncoder` currently writes straight into `out`. If `addFrame` or `finish` throws, some bytes are already written, and the fallback `HPresize` call then writes a second GIF into the same stream. I'll have the encoder write into a `ByteArrayOutputStream` and copy it to `out` with `writeTo` only on success, so a failure leaves `out` untouched for the fallback. I'm also changing the fallback's rotation argument from `rotate` to 0. That assumes `planarImage` has already been rotated by then, which I still need to confirm, since otherwise the fallback would rotate twice. Tests should cover an https URL with spaces, an explicit rotation overriding a cached one, and a GIF encoder failure that still yields a single valid image.